The permission play-out layer is being wired into the app. A helper decides when to check an account and how long the layer's steps may take, and it needs the configured settings. The config block stores these values but does not expose them for reading: whether the feature is on, the check, show and close-button intervals, the token and show-callback time limits, whether back is allowed, and the layer mode. The helper should get them with sensible defaults. Testers should also be able to pick a mode and force a layer from the debug drawer.

Right now the config block has preference keys, including the debug drawer's timeout-bypass key in the debug.advertisement preferences, but it has no public read side. The new helper calls tokenExpiryThreshold, initToShowMaxTime, closeActionTimer, getAccessTokenMaxTime, mode and isBackButtonAllowed on the block. Without these, the helper cannot be written against the stored configuration.

I am adding one getter property for each setting, read fresh from preferences on every access, because a config refresh can rewrite the values at any time and a cached copy would go stale. For the long-valued defaults I reuse a freshly built PermissionPlayOutJson() so the defaults cannot drift from the ones the JSON parser uses. The token threshold already has DEFAULT_TOKEN_EXPIRY_THRESHOLD, so I use that. The feature is off by default, and the back button is allowed by default. The mode goes through PermissionPlayOutMode.parseValue, which probably handles null or unknown strings on its own; I should confirm that. The debug drawer's stored mode takes priority over the configured one whenever it is present. debugForcedLayer returns an empty string instead of null, which suits the non-null layer string in Usecase.LeadgenAd.

The debug drawer screen will need to write ppp_debug_mode and ppp_debug_forced_override. That still needs a look, as do the places that read debugForcedLayer. Tests should cover these cases: each getter returns its stored value when one is set and its default when none is. A debug mode overrides a configured mode. With no debug mode set, the configured mode is used. With no debug layer set, the forced layer is "".